The tag settings screen ignores saved preferences unless both the call and the SMS tag settings have been stored. If only one of them has ever been saved, neither checkbox reflects it, and the WhatsApp text-with-image options further down are skipped too. Each option should show its own saved value independently, and an option that has never been saved should keep its default layout state.

Right now setTagSettings wraps everything in one condition: getValue("number_tag_call") and getValue("number_tag_sms") must both be non-null. Only then does it set mCallMerialCheckBox, mSmsMerialCheckBox and the later WhatsApp boxes such as mWhatsAppTextWithImageCheckBox_project. So a user who has saved only the call option sees none of their choices restored. The cause is that one joint gate protects two separate reads, and it also covers blocks that already do their own null test before calling equalsIgnoreCase.

I'll give the call key and the SMS key their own null checks, each guarding only its own checkbox. I'll close the outer block so the WhatsApp logic always runs, since its own guard already treats a missing key as unchecked. I won't make a missing call or SMS key mean false, because the intended behaviour is that an unwritten key leaves its box in its layout state. A stored value other than "true", in any letter case, still unchecks the box. Tests should cover three cases. With only the call key stored, the call box follows it and the SMS box stays untouched. With only the SMS key stored, the reverse holds. With neither key stored, the WhatsApp boxes still follow their own stored values.